At startup the Umeng analytics SDK does not receive the market channel the app was built for, so reporting cannot be split by channel. Umeng should be configured with the channel from the channel provider, and no startup step should end in the crash handler.

StartupTest already boots the test app and waits until the request to "/api/config/v1/list" reaches the mock server. It then checks that DomainMan.curDomainFlow holds the expected api host. The test does not look at analytics. Umeng is probably initialised without the channel that ChannelProvider resolves, or with a default value. I want the Umeng init step to read the channel from ChannelProvider, so the same value that drives the market logic also goes to analytics. A hard-coded string passed at the call site would drift from the channel the app actually ships with.

The test should check that UMConfigure.channel equals "official", which is probably what the test channel provider returns. It should also check that the "crash" directory under filesDir is missing or empty. Startup steps probably fail quietly through CrashHandler, so a broken Umeng init would otherwise go unnoticed. The init code lives in other files, so that is where the change happens.